Tapping some buttons on the navigation hub screen opens the same screen twice. With the default launch mode, two copies land on the back stack, so the user has to press Back twice to return to the hub. Each click should open its target screen exactly once. Other hub and dashboard screens in the app have the same double-open problem and need the same fix.

In several click handlers of NavigationHubActivity, the target activity is started early in the handler. Later in the same handler, a second Intent is built with setClassName and started again. The comments beside two of them say so directly. In the TmjrhcssicdxqmsxzActivity handler, the second start leaves two instances on the back stack. In the MkvdseeuhbathghrfeglhActivity handler, the second start has the same target as the first. The HtydlrrcwrqjzdffkActivity start near runOnUiThread probably follows the same pattern, and I should check the top of that handler to confirm. The cause is simply that startActivity is called twice. startActivity returns at once, so the rest of each handler runs, and the standard launch mode creates a new instance for each call.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intent or change the launch mode in the manifest. A launch mode change affects every caller of those activities, though, and the second start has no purpose. So I'll drop those duplicate startActivity calls and their comments and keep the first start in each handler. The leftover Intent objects do nothing but are harmless. The same edit is needed in the other hub and dashboard activities, and every handler that starts a screen only once must stay as it is. A test should click each affected button, check that exactly one instance of the target is on top, and check that one Back press returns to the hub.